In the splash screen, the ad callbacks call a private helper named `showToast`, but that helper only writes to FMLog and never shows anything on screen. Anyone reading the callbacks thinks users see toasts for ad load timeout, click, show, show-fail, skip and dismiss. The name should say what the helper really does, and behaviour should stay exactly the same.

Right now `SplashActivity` has a private `showToast(String)` whose doc comment already admits that, despite the name, it only calls `FMLog.log` and shows nothing. It is called from `onAdLoadTimeout` and from the splash listener's `onAdClicked`, `onAdShow`, `onAdShowFail`, `onAdSkip` and `onAdDismiss`. Each of those also calls `FMLog.log` directly, the listener callbacks with a short tag such as "onAdShow" and `onAdLoadTimeout` with its own message text. The only problem is the misleading name, and a comment explaining it away is weaker than a name that tells the truth. So I'm renaming the helper to `logAdEvent` and rewriting its comment to say plainly that it writes an ad event to FMLog.

I considered the other route the old name suggests, which is making it actually show a `Toast`. That would change what users see on the splash screen and isn't what's wanted. I'm also leaving the duplicate `FMLog.log` calls and the Chinese message strings as they are, so the log output stays identical. Navigation is untouched, including the `goToMainActivity` calls and the Baidu-click handling in `onAdDismiss`. The method is private, so only this file's call sites need updating. I should still grep for any other `showToast` references here before finishing. A useful check is that each callback still logs the same message text and still navigates as before.